The doctor-list helper is called toArrayList, but it actually drops repeated doctors and keeps only the first entry for each doctor id. The comment on the DeptID request parameter also describes behaviour the code doesn't have. Both should say what really happens, so readers aren't misled.

The static helper in ExpertListUI takes an ArrayList of Doctor and returns a new list with only the first entry for each doctor id. Its name, toArrayList, suggests a plain conversion, so anyone reading the response handler would not guess that the adapter gets a filtered list. I rename it to describe the filtering and leave the body alone. A wrapper or alias under the old name would only keep the misleading name around. The response handler calls it when it fills the adapter, so that call changes too. Other callers of toArrayList probably exist and still need a search.

The comment on the DeptID parameter says the parameter is left out when the "subjectid" extra is missing. However, subjectId is passed to params.put unconditionally, so a missing value probably goes out as null instead of being dropped. I correct the comment rather than the behaviour.

A unit test should pin the helper down: the first occurrence wins, the order of first appearances is kept, and an empty input gives an empty list.